The test helpers carry two copies of the same "get to the main screen" routine. Both launch the app, wait for the next activity and finish the guide on a first run. One lives with the home-screen helpers and one with the session helpers. The copies can drift apart, and tests pick one or the other at random. I want a single shared way to reach MainActivity that every test uses.

Right now HomeScreens.main() and Session.startMain() have identical bodies. Each calls AppDriver.launch(), then AppDriver.next(10000), and if the result is a GuideActivity it hands it to LaunchFlowTest.finishGuide. The home, article, share, favourite, font and sort-menu tests call the first. The settings, my-tab, login, personal-info and rank tests call the second. Because the logic is duplicated, a change to the launch flow, such as the timeout or how the guide is handled, has to be made twice. Missing one copy would make only the tests that call that copy break.

AppDriver already owns launch, next and settle, so that is the natural home for a single main(). Folding it into HomeScreens or Session would keep one feature-area helper depending on another. I'll add AppDriver.main() with the same behaviour, delete both old methods and the now-unused GuideActivity imports, and switch every call site. In this file that means the three HomeScreens.openFirstArticle(HomeScreens.main()) calls. The other HomeScreens helpers stay where they are. The tests themselves should behave exactly as before, so the existing suite passing unchanged is the check.